The PDF text locator misses an occurrence when a partial match breaks on a character that could itself start the real match. In "Hello world hhello", searching "hello" fails because of the doubled h. I want every real occurrence found, and lists serialized with null fields should keep them.

In PdfTextLocator's writeString, a mismatch resets matchIndex to 0 and clears currentMatch. The character that caused the mismatch is thrown away along with the partial match. With "hhello", the first h matches and the second h fails against 'e'. Everything is dropped, so "ello" never matches. Checking only the failing character against the pattern start would not be enough when the pattern repeats its own prefix. KMP tables would fix it but are heavier than this class needs. Instead, I copy the failed partial match, drop its first position, add the current TextPosition, and feed that list back through writeString. This retries from the second position. If currentMatch was already empty, there is nothing to retry. Each retry is shorter than the one before, so the recursion stays bounded by the pattern length.

In the test, I change the drawn text to "Hello world hhello" so a locator run has to recover after the doubled h. I also add a check that reqJSonStringWithNull on a list containing the item keeps "I_Parent":null. Whether ToolJSON already handles lists that way still needs a look.